Several spots in the codebase still use cryptic one- or two-letter local names or abbreviated field names, such as `rd`, `t`, `r`, `v` and `sd`. They make the tick-gating, profiling and client status code harder to read. The names should say what the values mean, with no change in behaviour.

In the client status command, the BE render distance is read from `TickControllerClientConfig.beRenderDistance` into a local called `rd`. It is then checked against 64 to choose between "vanilla (64 blocs)" and "N blocs", and to pick GRAY or GREEN. The name is fine right where it is read, but the lambda repeats it three times and `rd` says nothing. The same kind of terse naming shows up elsewhere. In the tick gate, `t` is really a per-position phased time and `r` a remainder. There are also `v` in the exclusion cache, `sd` for the sync divisor, `tickParity`, which is a counter rather than a parity, and the `prePromSat`/`preWait` mixin fields.

I am only renaming locals and private or `@Unique` members, so no comparison or message text changes. I am doing it across these files together so the naming stays consistent. The local is captured in a lambda, so it must stay effectively final. It does, because I assign it once. A test only needs to confirm that the command output is unchanged for values below, at and above 64.